When a router can't build a screen for a command, reportUnsupportedCommand posts a bare IllegalArgumentException to the event bus. Subscribers that listen for wrapped exception events never receive this error, so the failure goes unnoticed. It should reach the same listeners as other reported exceptions.

In BaseRouter, reportUnsupportedCommand builds a message naming the screenKey of Forward or Replace commands (and of other branches I'd need to recheck). It posts the resulting IllegalArgumentException straight to EventBus.getDefault(). Yet the else branch of that same when expression already posts its nested "Unsupported command type" error wrapped in ExceptionEvent. So the code is inconsistent. Subscribers are probably keyed on ExceptionEvent, and EventBus dispatches by the posted object's type. That means the outer exception most likely reaches no one, or only a no-subscriber event.

The simplest fix matches the existing convention: wrap the outer exception in ExceptionEvent, as the inner post does. The message text stays the same. An unknown command type still produces two posts, the inner one and then the outer one, and both are now ExceptionEvents. A test should register an ExceptionEvent subscriber, call reportUnsupportedCommand with an unsupported Forward, and assert it receives an IllegalArgumentException whose message contains the screenKey and router class name.